The request code for the insurance auth screen is written as a bare 333 in many activities. Each one repeats it both where the screen is launched and where its result is handled. Nothing ties these copies together, so a typo or an edit to one copy would quietly break result handling. The code should be named once and used the same way everywhere.

Right now several screens launch InsuranceAuthInfoActivity from an auth popup with startActivityForResult(intent, 333). They then match 333 in onActivityResult or in a switch, often sharing a case with REQUEST_CODE_INSURANCE_ADD. Comments around these spots keep explaining what 333 means, which shows the number carries no meaning by itself. In this activity there are two result switches and one launch site that use it. I will give the code a name on the auth activity itself, as REQUEST_CODE_AUTH. The callee's contract belongs there, so I prefer that to a per-caller constant like REQUEST_CODE_INSURANCE_ADD. The constant has to be a compile-time int so it still works as a case label.

The rest of the callers need the same swap: CmclWebViewActivity, InsuranceBaseSuccessActivity, CommercialComListActivity, AccountSettingActivity, SiLossInfoActivity, ReportListActivity, and the upgrade test. While in AccountSettingActivity I will also replace the literal -1 with RESULT_OK. Behavior should not change at all. Any test should check that the launch code and the handled code stay equal, for example by starting with the constant and feeding back a RESULT_OK result.